Fetching the schedule grid misbehaves in several ways. When the server answers with an error status, the grid response has no "detail" block, so parsing throws before the status is read and the error handling never runs. On a mashup error or a network failure, the grid's progress dialog stays on screen indefinitely. And when a grid fetch finishes while the grid screen is hidden, its views are refreshed even if that screen now shows a different key, so another schedule's grid gets overwritten. Error statuses should be handled, the dialog should close on failure, and only the matching grid should update.

In the grid branch, once the response object for `keyGrid` is found, the code reads "detail", its classes, and the three week strings, and only afterwards reads `status`. The comment already admits that any missing piece throws and skips the status switch. A non-OK reply probably carries a status and little else, so it never reaches the switch. I'll read `status` first and put the detail and week parsing inside a check that the status is "OK". That way error statuses reach the switch with `data` as an empty map. The OK path still requires every field, so the stricter behaviour stays where it belongs.

In the success switch, the case for a visible grid already updates the views. The else branch runs whenever the grid screen is hidden, and its comment says that includes holding another key. So a background fetch for key A overwrites the static adapter and week dates while the screen belongs to key B. I'll make that branch an else-if on `ScheduleGridActivity.key.equals(this.key)`. A mismatched key then leaves the static views alone, and the model still gets its data elsewhere. I'm assuming `ScheduleGridActivity.key` is non-null at that point, as the visible branch probably already does. That still needs a look.

Neither `mashupFinishedWithError` nor `mashupNetworkError` closes `mProgressDialog`, so a failed grid load leaves the spinner up. I'll add a small private helper that dismisses it only when `action` is "ACTION_GET_SCHEDULE_GRID" and the dialog exists. It wraps the call in a try/catch, because the owning activity may already be gone and dismiss can throw then. I'll call it from both error callbacks. Other actions may not use the dialog, hence the guard.

A test should check that an error-status grid reply with no "detail" reaches the error case of the switch instead of throwing. It should check that both error callbacks dismiss the dialog for grid actions and leave it alone for other actions. Finally, a successful fetch for a non-matching key must leave the hidden grid's adapter and week dates unchanged.